The image table for extra records is named as if it held item drops. It actually maps each record's image index to an image id. The name should say what it holds and match its sibling title table, so the record popup code reads clearly.

In this copy of AdScreen, `dropImageIds` is a static short array. It is documented as mapping a record's image index to an image id. The popup code in screen 59 uses it when the record type is 0 or 1: if the array is non-null, it sets popupImageId from `dropImageIds[recordImage]` and indents the text by that image's width. Otherwise the indent is 0 and popupImageId stays -1. Nothing about drops is involved, so "drop" misleads. The parallel rename elsewhere, to `recordTitleIds` and `recordImageIds`, makes that clearer.

I'll rename the field to `recordImageIds`. That covers the declaration, the extraRecords javadoc and the inline comment, and the null check and indexing in the popup code. Behaviour must not change: the null branch still leaves popupImageId at -1 and the width at 0. A test should pin that both branches still give the same image id and indent.